When the view-available-routes screen is recreated, for example after rotation or after the process is restored, its routes fragment is thrown away and replaced with a fresh one. Whatever the user had on that screen is lost. A recreated screen should keep the fragment it already restored.

Right now onCreate in ViewAvailableRoutesActivity always commits a replace of R.id.content with ViewAvailableRoutesFragment.newInstance() under ViewAvailableRoutesFragment.TAG. The comment justifies this as keeping a single fragment. That part is true, but on recreation the FragmentManager has already restored the previous fragment along with its state, and the replace discards it in favour of a blank instance. The fix is to commit the transaction only when savedInstanceState is null. I prefer that over looking up the tag with findFragmentByTag, because the null check is the standard signal for a first launch and needs no second lookup. The misleading comment also needs rewriting.

The same pattern exists in DeactivatedDashboard, Slots, HelpCenter, PlusInfo, Profile and SignUp, so I'm guarding all of them together. In SignUp the guard wraps the whole flavour branch, and in Slots it wraps the commit, with the callback registration after it left alone. A test should recreate the activity and assert that the same fragment instance, or at least its state, survives, and that only one fragment carries the tag.